The trim callbacks now run against the video preview screen and its PlayerViewModel, not the old trim fragment. The view model doesn't offer the trim values they read (trim length, frame rate, clip, playhead position, selected marker), so trimming from the preview can't work until it does.

PlayerViewModel already has the underlying values: getDurationMs for the shown duration, getZoomLevel for the state's rate value, getCurrentMediaAsset for the clip and getPlayheadPosition for the playhead. The selected marker sits on the ViewState as selectedMarker with no getter. Kinds 14 to 16 of the e_2 lambda now cast to VideoPreviewFragment and PlayerViewModel but still ask for these values by their trim-screen names. For example, the seek multiplies a fraction by the trim length. I'll add thin getters named the way the trim code expects, each delegating to the existing one, and a short comment tying each name to its source. I prefer that to renaming the existing getters, since those probably have other callers and a rename would spread the change. Delegating also keeps a single source of truth.

getFrameRate reading getZoomLevel is the mapping the trim code relies on, but I still need to check it is the right state field. getSelectedMarker can return null when nothing is selected, so its callers have to handle that. Alongside this, VideoPreviewFragment needs seekTo, refreshTrimViews, showPosition and the playerSurface field. A test should pin down that each new getter returns the same value as the getter it wraps for a given ViewState. It should also check that a fraction of 0.25 with a trim length of 8000 seeks to 2000.